The record "playing" screen no longer builds against the current shared base and frame modules. Its list base class, dialog helper, friend-share and game-invite beans, spannable text builder and platform check have all been renamed or reshaped, and this fragment still uses the old names. I want it brought in line with those APIs so the module compiles again. Behaviour must not change: the same pull-to-refresh and stale reload, the same logout confirm and success dialogs, the same game invite sent to the friend picker, the two-column seat grid, and the highlighted "not in store" link.

The fragment sits on BaseListFragment<PlayingModel, PlayingBean.Seat> and still reaches for members the base layer no longer offers. It calls refresh2() from the lazy refresh runnable and from the logoutResult observer, and autoRefresh(true) in refreshIfStale. It reads the view model as model. It opens dialogs through showDialog(content, leftText, rightText, clickRight). It overrides getLayoutManager() and enablePaging(). The other screens being moved in the same pass show the new shape: RankListFragment swaps refresh2() for refresh(), and GameReplayFragment and QrCodeScannerFragment read viewModel and use the renamed lifecycle hooks. So this is one rename in the shared layer, not a local bug. I will follow the new names one for one rather than add a compatibility shim in the base class.

For refreshing, refresh() takes the place of refresh2(), and refresh(true) takes the place of the forced autoRefresh(true) after the base stale check. Every model reference becomes viewModel, including the local playingModel in the logout confirm. The getResult call keeps the same target LiveData, but its parameter is now named resultLiveData instead of callback, so the logoutResult observer still fires. That observer still refreshes and then shows the success dialog. The dialogs move to showCommonDialog, which needs a new import from the base ext package. content becomes message, leftText and rightText become cancelTxt and confirmTxt, and clickRight becomes confirmListener. The success dialog passes only a confirm button, as it does today. The warning text is still chosen by viewModel.isGaming.

The share path needs the most care. GameMsg now takes id, title, imageUrl, store and room in place of room_id, invitation, game_url, name and logo_url. The id appears to be a Long, so room_id needs toLong(). If room_id is a String that is not numeric, that conversion would throw. I need to check its type on the Seat or room bean before settling on toLong(). The mapping keeps the current data and only renames the slots: the store image goes to imageUrl, the store name to store, and room_name to room. FriendShareBean now uses description, url, image and extra in place of desc, share_web_url, content and gameMsgObject. The invite JSON goes into extra. This matches how GameReplayFragment now builds FriendShareBean with named fields.

Smaller changes. getLayoutManager becomes createLayoutManager, and the span lookup stays as it is. Platform.isGoogleLoginAvailable is now a function, so it needs parentheses. In the buildSpannableString block, color is now a property and is assigned rather than called. buildSpannableString itself needs an import from the frame ext package.

enablePaging() no longer matches anything in the base class, so it has to lose its override modifier to compile. Nothing will call it any more. I still need to look at how the new BaseListFragment or PlayingModel turns paging off. Otherwise the single-request seat list could start asking for more pages. If the base exposes a new switch for this, I should use it.

For testing, a fragment test should check four things. A stale refresh triggers exactly one forced refresh. Confirming logout sends clickDelayedLogout and, when logoutResult emits, reloads the list and shows the success dialog. The invite handed to the choose-friend route carries extra that decodes back to a GameMsg whose id matches the room. The grid gives position 0 two spans. A build of the module is the first check, since compiling is the main goal.